The Javadoc on DeviceSettingsJobTest refers to "Job 32" and "job 18", internal job numbers that mean nothing to someone reading the test. It should describe what the test covers in plain words, so the documentation stays understandable without knowing those numbers.

The class comment opens with "Job 32:" and then points to the pan's update dialog as "(job 18)". The test itself exercises a paired device's settings page, the firmware update offered while the burner is nearby, removal from the account, the pan's update with failure, retry and completion, and the demo-firmware path gated by the cloud's "demo" feature. The job numbers add no meaning and leave the reader to look them up. I am dropping "Job 32:" so the sentence starts with "A paired device's settings page". I am also replacing "(job 18)" with "(the same firmware update flow)", which says in words what the reference pointed to.

This is a comment-only edit, so test behaviour stays the same. Other test classes probably carry similar job-number headers, and I'll reword those the same way. No new test is needed.